The test comments in the offline-mode test class, and in the account tests too, keep citing "Job 35", "job 2" and similar numbers. Those numbers point to a job list that readers of the tests do not have, so the labels add noise and mean nothing to anyone new to the code. I want each comment to say only what the test checks: which SMS a tab composes, which input stops the send, and so on. The tests themselves and their behaviour stay exactly as they are. This is a readability cleanup across the test suite.

In OfflineTest, the class Javadoc and each per-test comment start with "Job 35:" or "Job 35 rule:", and then describe the behaviour. Examples are the prepaid form composing "<longcode> <code> <number> <amount> <tpass>", the balance check asking "<longcode> BAL", the transfer tab's TRANSFER format, the four-digit transaction password rule, and the contact picked before the permission is granted. The descriptive part already carries the meaning. The job number is an outside reference that the code cannot explain, and it goes stale if the numbering ever changes.

My plan is to remove only the job prefix and keep the description. I capitalise the first word so each comment still reads as a sentence, giving "Seven tabs; ...", "The balance check tab asks ...", "A transaction password shorter than four digits ...". The alternative is to move the numbers into a lookup or a separate annotation, but that still keeps a dependency on a list nobody can see. Simply dropping them is cleaner. The format strings in the comments have to stay word for word, because they document what assertSms checks, such as AppController.longcode followed by " BAL".

The same cleanup covers AccountTest. There, trailing "// job 2" remarks on @Test lines go away completely when nothing follows them. Where a description follows, it stays with a capital first letter. The header lists "Offline start" as a phrase instead of "Jobs 1 (offline start), 2, 3 ...". Other test files probably carry similar labels and still need a check so the convention ends up consistent everywhere. No test logic, imports or assertions change, so no new test is needed. The existing suite should simply pass as before, which confirms the edits touched comments only.